Custom animated textures with per-frame timings hold each frame for the wrong length of time: the duration that should belong to a frame is applied to the frame before it. Each frame should stay on screen for exactly its own configured time, in both sequential and random animations.

In progressFrame the order is wrong. It sets frameLength and delayUntilNextFrame from getNextFrameDelay() first, and only afterwards advances currentIndex. In random mode the new index comes from rand.nextInt(indices). In sequential mode it is (currentIndex + 1) % indices. getNextFrameDelay probably looks up the timing by currentIndex, so the delay it returns belongs to the frame being left, not the one being entered. With uniform timings nobody would notice. With uneven timings every duration shifts by one frame, and in random mode it ties to whatever was shown before.

The fix I want is the smallest one: compute the delay after the index is chosen and before getNextFrame() builds the new frame. That way the delay, the index and the frame all agree. I could teach getNextFrameDelay to look one index ahead instead, but that fails for random mode, where the next index isn't known until it is drawn. A test should build an animation whose frames have distinct timings and check, after each advance, that frameLength matches the timing of the new currentIndex. It should include the sequential wrap from the last index back to 0.